The two recap route tests, one checking that the yearly recap shows the user's results per sport and one checking that a tap with the share sheet open closes only the sheet, each repeat the same long setup. Each pauses the choreographer, signs in, builds the host activity, refreshes the user, mounts the recap graph and waits for the first sport's slide. The copies have already drifted slightly. I want that setup to exist once, so both tests start from the same state, read as what they check, and a future timing fix only needs making in one place.

Today both tests pause ShadowChoreographer, call signedInApp(), build GraphHostActivity through Robolectric and store it in this.screen, then launch users.refreshUser() on GlobalScope. They wait until the user's avatar2d starts with "file:", set DestinationsNavHost content with a RecapGraph, and idle the main looper for up to 30_000 until "75%" appears in the compose texts. The first test creates the RecapGraph inline and then asserts on the texts. The second keeps the graph in a local variable because it later reaches graph.destination.owner to get the BrireFenViewModel and its recapState's isSheetVisible. Apart from the comments, that is the only difference between the two setups. The explanatory comment about the presentation slide's 10 s bar appears in only one of them, which shows the copies are already drifting.

I'll move the shared prefix into a private helper that returns what the callers need: the activity, for composeTexts and the decor view touches, and the graph, for the view model lookup. Returning a Pair fits because the second test wants both and the first ignores the graph with an underscore. I could instead store the graph in a field, the way screen is stored. But the screen field exists for teardown, and I'd rather not add more mutable test state just to pass a value along. The helper still assigns this.screen, so whatever cleanup reads it keeps working. I'll keep the paused choreographer and its comment inside the helper, since every caller needs frames to advance only with the clock.

Returning screen.get() instead of the controller changes nothing about which activity is used. Both tests already called screen.get() every time, so going through the returned activity is the same instance. The second test's root view becomes activity.window.decorView, and its final "75%" check uses activity as well. The helper keeps the same 30_000 wait, and the second test's later waits of 2_000 and the default stay as they are. In the first test the graph used to be built inline inside setContent and will now be built beforehand. That only changes when the constructor runs, not what is composed, since the content is set right after either way.

Nothing outside this class needs to change. The helper is private, and the RecapGraph helper class further down stays as it is. The doc comment on the helper should say it opens the recap for the signed-in user and waits past the presentation slide, so readers know what state a test starts from.

The tests should assert exactly what they asserted before. The first checks that the texts contain SOCCER, 4, 75%, Games played and Win rate. The second checks that after the share icon opens the sheet, a tap at three quarters of the width closes the sheet and the slide still shows "75%". This is a pure restructuring, so both tests passing unchanged is the check. The payoff is that any future adjustment to the wait condition or the presentation timing happens in one place.